The XML-to-JSON response handler breaks on two common shapes. When the same element name repeats and the earlier one was empty or text-only (for example <a>1</a><a>2</a><a/>), parsing crashes with a NullPointerException instead of producing "a": ["1", "2", ""]. Text from a nested element can also end up in the wrong object, so a child's <name> is not reliably kept inside its parent. Repeated elements should become arrays whatever their content, and nested values should stay under their own parent.

Today, when a start tag repeats a name already in the parent, the handler wraps the existing value in a JSONArray only if it is a JSONObject. An empty or text-only element has already been collapsed to a string at its END_TAG, so `a` stays null and `a.put(current)` throws a NullPointerException that the JSONException handling does not catch. Collapsing has a second problem: at END_TAG it calls `prev.put(currentName, ...)`, which replaces the parent's whole entry by name. Under a repeated name, that entry is the array, so the array is overwritten by the last item's string. Separately, `popElement` sets `current` to the result of `stack.remove`, which is the element just closed, not its parent. After any end tag, later content is then attached relative to the wrong object.

My fix has three parts. First, I treat a String like a JSONObject when promoting to an array. Second, I add a `collapseElement` helper that replaces only the last array item when the parent's entry is a JSONArray, and otherwise puts by name. Both END_TAG branches, the empty one and the ElementValue one, use it. Third, `popElement` removes the top of the stack and then sets `current` to the new top. I could make the start-tag side defer collapsing instead, but replacing the last slot keeps the existing collapse-at-END_TAG design and touches less code.

Edge cases are a mix of text and empty repeats in one sequence, and a mix of object and string repeats. Tests should pin down two things. Repeated `<a>1</a><a>2</a><a/>` gives a three-item array of "1", "2", "". A top-level `name` and a nested `park/name` stay separate.